Masked phone numbers come out as an empty string. When a user's phone is displayed, only the last four digits should remain visible, in the form "+7 *** ***-45-67", so the screen shows a recognizable but partly hidden number instead of nothing.

Right now formatPhone keeps only the digits of the input, then calls format on an empty string with two pieces: the fourth- and third-to-last digits, and the last two. An empty template has no placeholders, so those arguments are dropped and the result is always "". The fix is to give format a template with the fixed "+7 *** ***-" prefix and two %s slots joined by a dash. I'm keeping the substring slicing as it is because it already picks the right digits. I'll add a KDoc example so the intended output is documented.

An input with fewer than four digits still makes substring throw, and I'm leaving that behaviour unchanged. While I'm here, I'm renaming the createMaskWatcher parameter to inputField, which only changes the name. A test should check that "+79161234567" gives "+7 *** ***-45-67". It should also check that punctuation in the input is ignored.